The purchase-offer detail activity overrides its base-class hooks through short, meaningless names: a for both component setup and data init, b for the layout. These overrides need to line up with the descriptive lifecycle names the rest of the activities are moving to, so the screen stays readable and keeps compiling.

Right now the activity overrides a(AppComponent) to inject through DaggerPurchaseDetailOfferComponent, a(Bundle) to call super and read purchaseOrderDetailId from the intent, and b(Bundle) to return R.layout.purchase_detail_offer_activity. The names say nothing, and the two overloads of a differ only by parameter type. The framework types are being renamed across the project. OpenWalletThirdActivity, ProvinceActivity and ContractInfoActivity already use setupActivityComponent, initData and initView, and the component type is now com.jess.arms.di.component.AppComponent. If this class keeps the old names, its @Override annotations probably no longer match anything in BaseNormalActivity.

So I rename the three overrides and also the super.a call inside initData. The bodies stay as they are, including the early finish() when the id is empty. That avoids any change in behaviour. I still need to check whether this class refers to other old members, such as the presenter field or showMessage. A compile is the main check, and a launch test should confirm that injection still happens and the layout inflates.